On Android versions below 13, the order-line edit receiver in the order list accepts the "pt.elsif.wencodroid.produtoslistaeditar" broadcast from any app. Only this app's own broadcasts should reach it on every Android version, as the comment already claims, matching the product list and scanner screens.

Right now the adapter registers one shared Receiver for the "pt.elsif.wencodroid.produtoslistaeditar" action. From TIRAMISU on, it passes RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument registerReceiver, so the receiver is open to any sender. The comment says only this app's broadcasts arrive, but that holds only on 13 and later. The old overload has no not-exported flag. What it can do is require that the sender hold a permission, so I pass the signature-level permission "pt.elsif.mobileorders.permission.LINE_EDIT" with a null handler. frmProdutosLista and frmProdutosScanner get the same fallback, so all three registrations behave alike.

For this to work, the manifest has to declare that permission with signature protection and the app has to request it. That still needs a look, along with the fact that the app's own senders are probably unchanged. A test on a pre-13 device should show the broadcast from this app still updating the list, and the same action sent by an unrelated app not arriving.